When DownloadGameService starts its own download, a finished download seems to get handled twice. The general download receiver and the service's dedicated completion receiver both react, so installation can be triggered twice. Each completed download should be installed exactly once.

Right now onCreate registers a plain DownloadReceiver for ACTION_DOWNLOAD_COMPLETE. It fires for every completed download, the service's own included. startDownload probably registers a separate completeReceiver, tracked by completeReceiverRegistered, that installs the file whose id is in downloadId. When that download finishes, both receivers see the same broadcast, so the install path most likely runs twice.

I'd rather not rip out either receiver, since DownloadReceiver still has to handle downloads the service didn't start itself. So I'll subclass it anonymously and skip super.onReceive only when completeReceiverRegistered is true and EXTRA_DOWNLOAD_ID equals downloadId. A missing extra defaults to -1 and passes through, and once completeReceiver is gone everything goes back to the generic path. I still need to check that the flag and downloadId are set before the download can finish, and cleared when completeReceiver unregisters. A test should confirm one install for the service's own download and unchanged handling for any other id.